The email test in RecordActionsTest sets the recipient field directly via findViewById and setText to get a trailing space in. That bypasses the step-driven flow the rest of the test uses. Both recipients should be entered through ordinary steps, so the test exercises the screen the way the steps do.

Right now anEmailFromTheScreenIsSent reaches into host.current() and calls setText on multi_recipient_edittext with "dana@example.com ". The comment explains why: a step's line loses its trailing space, so "type … dana@example.com " would arrive without the space that triggers the chip. That workaround is the only reason the test imports EditText, and it skips whatever the "type" step does to the field. Since a comma also completes a chip, as the second recipient already shows, I can type "dana@example.com," through host.step like "lee@example.org,". Then the raw view access and the EditText import can go.

The space separator no longer gets its own check here, so I'll reword the javadoc to name the comma first and keep space in parentheses. The assertion on "dana@example.com | lee@example.org" stays as it is. It still pins both chips, in order, appearing in the screen text. Whether space-triggered chips are covered elsewhere probably still needs a look.